Some local variable and parameter names in the Houston request code and the Google billing classes break Java naming conventions. Examples are snake_case names like encrypted_data, a capitalized parameter, and vague names like s and str. These should become consistent camelCase, descriptive names so the code reads cleanly and lint stays quiet, with no change in behavior.

In HoustonCodashop's run logic, the request body from buildRequestData(httpDateTime) is stored in a local named encrypted_data. It is logged, then written to the connection through DataOutputStream.writeBytes. That snake_case name is out of step with the camelCase used around it, such as httpDateTime and conn. I'm renaming it to encryptedData at its declaration, in the log line and at the writeBytes call. The rename only touches the local scope, so the logged text and the bytes written do not change.

The same cleanup applies elsewhere. In HoustonRequest, getResponse's parameter InStream becomes inputStream. In GoogleBillingService, onConsumeResponse's second parameter s becomes purchaseToken. In GoogleProduct, the loop variables str and google_subscription become offerTag and subscription. Each rename is local, so callers and JSON keys are untouched. No new test is needed beyond the build compiling. Existing behavior, such as the joined offer-tag string, should stay as it is.